The cached-JSP maintenance handler still archives the compiled JSP work folder through the old archiving utility in commons. That utility is being replaced across the project. The handler should produce and serve the same archive through the current zip utility, so it keeps compiling and working.

CachedJspHandler creates a File named "cffj.txt". It archives the folder "htdocs/work/null/localhost/_/org/apache/jsp" into that file's absolute path with FileArchiver.archiveFolder, then streams it back through serveFile(f, true). Any exception is caught. Other parts of the codebase, such as the new file manager server, already import com.velronia.commons.util.ZipArchiver. Commons helper classes are being renamed in several places: DigestEncoder becomes ByteEncoder, Tokenizer becomes TokenList, and the old Logger becomes LoggingFW. So this handler should move to ZipArchiver too, probably because FileArchiver is going away.

The smallest fix is to swap the import and call ZipArchiver.zipFile with the same two arguments. I keep the path, the output file and the serve logic as they are. I still need to confirm that zipFile accepts a directory and writes it recursively, the way archiveFolder did. I also need to check that it behaves sensibly when the jsp folder is missing, since the catch block handles that case. A test should request this handler and check that the served body is a readable zip that contains the compiled JSP entries.